The home contract only offers a presenter on the IPresenter line, with separate banner and UI calls. Screens built on the other base, IPersenter and its BasePersenter, have no home contract to implement. They need one that loads the home data with a single call.

HomeConstract today holds a View and a presenter interface extending IPresenter. That presenter has getHomeBannerData and getHomeUIData, each taking appKey, bundleId, timestamp and countryCode. The project also has a second presenter base, IPersenter, with attchView and detachView. BasePersenter implements it, keeps mView, and clears it on detach. Nothing in the home contract ties into that branch, so a home presenter built on BasePersenter would have no contract to implement.

I'll add a nested Persenter interface that extends IPersenter<View>. It has one method, getHomeData(), with no parameters, and it reuses the existing View. I'm not folding this into the IPresenter variant, because callers of the existing one would break. The misspellings (Persenter, attchView, Constract) stay as they are to match the interfaces already there. The implementing class and whoever calls getHomeData still need a look. A test should pin down that an implementation's mView is set by attchView, becomes null after detachView, and that getHomeData delivers results to the View.